On the older registration screen, tapping submit with no network connection does not reliably tell the user what is wrong, and the screen can probably end up blocked by a progress dialog that never closes. With no network, submit should show the toast "网络未连接，请检查网络设置", leave no dialog showing, and let the user submit again once the connection is back.

The login and password-reset screens are getting the same offline handling: a toast saying "网络未连接，请检查网络设置" and no dialog left on screen. The older registration flow needs the same guarantee, so its submit path has to be checked as well. In the registration test, once the form is filled, submit goes straight to the server and expects "该手机号已注册". Nothing covers the case where the device is offline at that moment. My guess is that the registration screen either shows its progress dialog before it checks the connection, or it never dismisses that dialog when the request cannot go out. The reset screen's handler is already being changed to dismiss its dialog as soon as a reply arrives. I still need to look at the registration activity's submit code to find the exact cause there.

The test should cover only this one screen's offline submit and then return to the normal path. I read the active NetworkInfo from the ConnectivityManager itself and keep it. Then I set the active network to null, click submit, and assert the exact toast text and that ShadowDialog.getLatestDialog() is not showing. After that I restore the saved NetworkInfo and submit again, so the existing "该手机号已注册" check still runs. That second submit also shows that the screen stays usable after the offline attempt. One edge case: getLatestDialog() returns null if no dialog was ever created, and then the assertion would throw. So the test quietly assumes the screen creates its progress dialog on submit. If the fix checks the network first and never creates a dialog, this assertion has to be adjusted.